Across several files, the composite-key-hash update on layout nodes is written as `set( keyHash, ...)`, with a stray space after the opening parenthesis. Every other `Updater` call around it is written without that space. The calls should all be formatted the same way, so that the node-setup sequence reads uniformly and formatter or lint checks stop flagging them. Nothing about how the code behaves should change.

In this file, two node-setup blocks inside `ComposeLambda2` call `Updater<Nothing>(composer).set( keyHash, ...)` with a space before the first argument. The neighbouring calls for the measure policy, the composition locals and the modifier are written tightly. The same quirk shows up in the other files that build nodes the same way. It is only whitespace, so the fix is to remove that one space in each occurrence. In the first block the callback goes through the local `setKeyHash`, and in the second it goes through `ComposeNodeCallbacks.SetCompositeKeyHash` directly. I leave both of those as they are.

The order of the calls matters. Comments nearby say the key hash must come before `reconcile` and before the modifier update, so I don't move, merge or otherwise restructure anything. One option is a helper that wraps the whole setup sequence, and the repetition invites it. I'm not doing that here, because it would touch behaviour-sensitive ordering just to fix formatting. Other files use a different local or callback name, such as `hashed` or the fully qualified `ComposeUiNode.Companion` form, and they need the same treatment. A search for `set( ` probably finds the remaining cases in files I haven't edited yet. No behavioural test applies. The existing tests should pass unchanged, and a formatting check on these files should come back clean.